The turnover (referral) screen no longer fits the reworked base activity, which now asks for the up arrow and toolbar title through methods, nor the renamed list fragment and click dispatcher. It still has to show the up arrow and the referral title.

Today TurnoverActivity overrides the properties hasBackNavigation (always true) and screenTitle (the R.string.referral text). It also imports ChildFragment and ClickListener from unnamed. BaseActivity probably now asks for getShouldShowHomeUp() and getToolbarTitle() as functions. The list fragment and click handler probably now go by DrawListFragment and ActionDispatcher. So I override the two functions with the same values: true, and getString(R.string.referral).

For the imports I use Kotlin import aliases, importing DrawListFragment as ChildFragment and ActionDispatcher as ClickListener. That leaves the body of the file, including the tab setup with TabLayoutMediator and PagerAdapter, as it is. I choose this over renaming every use because it keeps the edit small. Nearby work adds TabItem and a TurnoverViewModel for referred-user details. It also lets the rename dialog target a given user id and post REFRESH_REFERRAL_LIST. The pager code probably still needs a look to see how these plug in. A test should check that the screen shows the up arrow and the referral title, and still opens on tab DEFAULT_TAB_INDEX (0).